The clock play-plan model and several other Rx-based classes do not build. The four clock play-plan calls (load cycle, load date, set cycle, set date) and the white-noise get/set calls ask for a scheduler that the Schedulers class does not provide. Other classes chain operators under short, unclear names instead of the usual RxJava operators. I want all of these to compile and behave as intended: network and database work runs off the main thread, and results and errors are delivered on the Android main thread. This matters because these screens currently cannot be built or used.

Each public method in MyClockPlayPlanModel builds a request and calls BaseParams.postRx with an endpoint such as "Channel/GetClockPlayPlanCycle" or "Channel/SetClockPlayPlanDate". It then chains subscribeOn(Schedulers.background()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a success consumer and an error consumer. The Disposable is returned to the caller. As far as I know, RxJava 2's Schedulers offers io, computation, newThread, single and trampoline, and has no background(). So these calls probably do not resolve. WhiteNoiseModel has the same problem in its "WhiteNoise/Get" and "WhiteNoise/Set" posts, and its own comment says the call is meant to run in the background.

The intent is clear: a blocking HTTP post goes to a worker thread. Schedulers.io() is the scheduler made for blocking I/O. computation() is sized to CPU cores and is the wrong fit for waiting on sockets. newThread() would start a fresh thread for every request. So I use io() everywhere, keep observeOn(AndroidSchedulers.mainThread()) so that both consumers still run on the main thread, and leave the request building, endpoints, response classes and returned Disposable as they are.

The same cleanup is needed in other classes. In the class containing refreshPartsFromDb, GalleryModel, DesignEditBase and KeyConfigManager, the chains call operators by unclear single-letter names (A, J, B, E, D on Observable; i, j, r, k on Flowable). These must become just, map, subscribeOn, observeOn and subscribe so that they match the RxJava API. I will need to check the remaining files for the same pattern. A compile check is the main test. Beyond that, a unit test can replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should confirm that the success and error consumers each receive the postRx result for every endpoint.